The restaurant search fetch code is hard to read and maintain. It works with opaque, unclear types: a single-letter-style type for the optional text query, and another for the API response, whose contents are read through methods named a(), b(), c() and d(). The search services are moving to the shared call-adapter response type, whose body is an Arrow Either. The fetch logic should work with those services and use Arrow's Option and Either directly, with readable field names. The observable search behaviour must stay exactly the same.

Today fetchRestaurantsFromApi takes cyleRexQuery as an h_2<String> and branches on g_2 versus k_2. A g_2 query means no text search. A k_2 query has its value read through b() and wrapped in TextSearchQuery. performRestaurantSearchApiCall takes a suspend lambda that returns an e_2<ApiFault, ApiRestaurantSearchResponse>. It calls a() to get a result, which is either a_2.c_2 for success or a_2.b_2 for failure. It reads headers through b() and the raw HTTP response through c(). It unwraps payloads with d() and maps the error list with a function called b. None of these names says what it does. performTextSearchApiCall follows the same pattern.

The change is needed because the service interfaces now return ApiResponse<ApiFault, ApiRestaurantSearchResponse> in place of IntSnapshot and NetworkEither. The call-adapter package now uses Arrow's Either as its result type. The fetch code has to consume that shape, which has a body that is an Either, a headers map, and raw. Matching becomes Right/Left with the payload in b or a, and the optional query becomes Arrow's None/Some with the value in t.

I import Arrow's Either as ApiResult and Option as ArrowOption rather than under their plain names. The file already returns an Either<ApiError, …> built with success and failure, and it calls none() and some() for textSearchQueryOption. Those belong to the project's own result and option helpers, probably. Aliasing keeps the two families apart and avoids a name clash in the same file. A bare None and Some import is fine because nothing else here uses those names. The when over Either and over Option stays exhaustive because both types are sealed, so no else branch is needed.

Behaviour has to hold exactly. A missing "x-je-conversation" header still gives an empty conversation id and still counts as success. A Left still becomes ApiError.HttpError2, carrying the raw status code, the fault message, and the errors joined as "errorCode: … -> description: …". The try/catch in performRestaurantSearchApiCall stays. IOException becomes IoError, and any other Throwable becomes UnexpectedCallError, CancellationException included. performTextSearchApiCall still has no try/catch, so its exceptions still propagate. Its Left branch still goes through result.a.f().toResult(). What f() does on the fault is unclear from its name, and I leave it untouched.

Other code has to change too. Callers of fetchRestaurantsFromApi now need to pass an Arrow Option for the query. The getTextSearch service probably needs the same return-type switch; I still need to check that. Test fakes that build service responses must construct ApiResponse with an Either body, headers and a raw response.

Tests should pin down the following:
- A Right body with the conversation header gives success, carrying that id.
- A Right body without the header gives an empty id.
- A Left body gives HttpError2 with the raw code, the message, and the joined error text.
- An IOException from the lambda gives IoError, and any other exception gives UnexpectedCallError.
- None sends no text query, and Some wraps its string in TextSearchQuery.
- For text search, a Left maps through the fault conversion, and an exception still escapes.